The BML authorization pipelet treats DAVSNO and DCALL backwards. When the matching preference is set to "APPROVE", such an order ends with return code 0 (declined). When the preference holds any other value, it ends with 1 (approved). BML orders should be approved for these flags only when the merchant's preference says "APPROVE", the same way the credit-card authorization is expected to behave.

Today the return code starts at 0 and is raised to 1 for SOK, and for DCV when failOnDCV is false. For DAVSNO and DCALL it is raised only when failOnDAVSNO or failOnDCALL is false. The current comment says those booleans are true exactly when the preference is "APPROVE". So an "APPROVE" setting declines the order, and that is the inversion. The names of the booleans read oddly against what they hold. I could flip how they are computed or rename them, but other code may read them, which still needs a look. The smallest correct fix is to drop the negation at the two checks and rewrite the comment to match. DCV keeps its negation, and I am not touching it here.

Each check only ever raises the code, so the order of the checks still does not matter. A flag that is not listed stays at 0. A test should send an order with an empty billing postal code, which should produce DAVSNO. It should then check that the BML pipelet returns 1 when the preference is "APPROVE" and 0 otherwise, and that this matches the credit-card pipelet.